The shopping cart fragment no longer builds against the current adapter, RecyclerView and background-task APIs, so the cart screen is broken. Several calls use unclear single-letter method names where the rest of the order code now calls the named BaseQuickAdapter and RecyclerView methods. The fragment also registers its selection callback through a listener the goods adapter does not match, and it imports a task runner the project does not use. The cart should compile again and keep its behaviour: clearing expired goods, keeping select-all in sync, refreshing totals, and loading cart goods in the background.

Today `ShoppingCartFragment` wires its `ShoppingCartAdapter` with `adapter.a(...)` for the item-child click handler. It refreshes with `adapter.c()` in `refreshAdapter` and after saving goods info, and it adds its spacing with `recyclerView.a(new ListSpacingDecoration(...))`. What these one-letter names mean is unclear, and they don't line up with the named API. The neighbouring code I'm touching moves to the named methods: `ConfirmOrderLoadTask` and `MyOrderFragment` use `setOnItemChildClickListener`, `notifyDataSetChanged`, `notifyItemChanged`, `setNewData`, `addData` and `remove`. So the fix here is the same mapping. The click handler becomes `setOnItemChildClickListener`, and the cast to `BaseQuickAdapter.OnItemChildClickListener` is already there to confirm the intent. The refreshes become `notifyDataSetChanged`, and the decoration becomes `addItemDecoration`.

The selection callback is registered with `setSelectChangeListener` and cast to `ShoppingCartGoodsAdapter.OnSelectChangeListener`. The goods adapter's hook probably exposes `NotifyFinishListener` through `setNotifyFinishListener`, so I register the same lambda there. Its body still calls `updateSelectAllState()` and the code that follows it. That lambda takes no arguments under either name, so the behaviour should carry over. I still need to check that the adapter fires it at the same moments the old listener did.

Background loading goes through `TaskExecutor.execute(new CartLoadTask(...))`. The project's runner for this is `CountDown.runTask`, so I swap the import and the call and leave `CartLoadTask` alone. Clearing `loseEfficacyGoods` beforehand stays where it is. It's worth a look whether `runTask` posts results back on the main thread the same way, because `CartLoadTask` ends up touching the adapter.

The fragment also has to satisfy its view interface, which probably now declares `showMessage(String)` and `onComplete()`. `MyOrderFragment` gains the same pair, which points to a shared base view contract. I add both as empty overrides. The cart shows no messages or completion state today, and inventing UI for them is not part of getting the screen working.

A few edge cases need care. The expired-goods branch still keys on `R.id.tv_clear_lose_efficacy`, removes rows by position and leaves `cartBeanMap` untouched, which only holds if click positions still map to `cartItems` after the listener swap. The initial `showTotal(0f)` path must still run before any parse of `totalAmount`. Testing should pin down four things:
- the fragment compiles;
- tapping the clear-expired control removes that row and its goods from the db;
- toggling a goods checkbox updates select-all;
- a cart load fills the list and the total.